The Heart gift test in GiftDialogTest checks only the coin counter shown in the dialog. It never checks the economy itself. The test should also confirm that sending Heart reduces alice's coin balance and raises bob's charm points on the server, so that a broken transfer is caught even when the label looks right.

Right now the test picks Heart with bob on mic index 1 and sends it. It checks that bob receives a "user.gift.send" event naming Heart. It checks that the gift_dialog_coin_number text reads coins - 10, and that exactly one flight animation runs. All of those assertions could pass while the dialog shows a locally computed number that the user's balance and the recipient never reflect. The real effects of the send are left unverified.

I plan to read bob's server-side record through AppDriver.server().state().user(100002) and keep his charmPoints before the gift is picked, alongside the existing coins snapshot. After the send I'll assert that alice.coin equals coins - 10 and that bobOnServer.charmPoints equals charm + 10. I'm assuming the server credits charm one-to-one with the coin price, which the test will pin down. The assertion re-reads the same State.User object after the send, so the test relies on that object being the live server record rather than a copy. I should confirm that. Nothing outside the test needs to change.